When the clock-in screen closes while the large circular clock-out button is still locating, the location request keeps running and the radar image keeps spinning, even though nothing is shown. Leaving the screen should stop both, and the next data set should start them again.

Right now onDetachedFromWindow only calls timer.stop(). The rotateAnimator built in initAnimator repeats forever (ValueAnimator.INFINITE), and its comment says it stops only when a location result cancels it. So if the page closes before a location arrives, the radar keeps turning on a detached view. The locationUtils request also stays alive. I'll keep the existing pattern: stop things on detach and rely on setData to restart them, as already happens for the clock. I'll call locationUtils.stop() and rotateAnimator.cancel() before super, and update both comments. Cancelling an animator that is not running should be harmless, but I still need to confirm that locationUtils.stop() is fine to call when no request is active.

The test should reproduce the stuck state. Pause the Choreographer so frames arrive with the clock, and clear the place so the afternoon button shows "还未获取到位置". Then close all screens, record the radar's rotation, idle the main looper for a second, and assert the rotation has not changed.